The share fragments call the same base-class helpers by different names. The content-inflation hook and the number-plus-unit helper each go by several names across the spot, futures and copy-trade screens. I want one consistent name for each so the screens read the same and stay easy to maintain.

Right now the spot share fragment overrides inflateShareContent to inflate its binding into the parent view. In its PnL binding it calls applyUnitSuffix to tack the unit onto the already formatted number. That covers both the "-0" case and the normal case, and the normal case formats through setValueWithSuffix first and then reads the text back. Sibling fragments do the same job through appendCurrencyUnit, appendCurrency and withUnit. I am settling on inflateContent for the hook and appendUnit for the unit helper, and updating every caller. I am not adding aliases, because they would keep the drift alive.

The behaviour has to stay the same. The negative-zero branch still gets the false colour and "-0" with the unit, and the normal path still appends the unit after formatting. Because the hook is an override, the base class has to declare inflateContent too, or compilation fails. The remaining BaseShareFragment subclasses probably need the same rename, and I still need to check them. A test should pin down that "-0" and formatted amounts still come out with the unit appended and expanded sizing respected.